In RequestBuilder, the helper that builds the cabin preference from a flight's first seat is named as if it produced a vendor preference. That misleads anyone reading how the low-fare search request is assembled. The name should describe what the helper actually builds.

The private helper createVendorPref in RequestBuilder takes the requested Flight and looks at its first seat when there is one. It returns a CabinPref based on that seat's industry class, or null when there are no seats or no class. Its only caller adds the result to travelPreferences.getCabinPref(). Nothing about it involves vendors, so the name is simply wrong. It probably came from copying a vendor-preference helper. I'm renaming it to createCabinPref so it matches createFlightTypePref next to it and the CabinPref type it returns.

This is a rename only, and the helper's body stays as it is. That means the null case and the dependence on the industry class naming a valid CabinPrefCabin value are unchanged. A parallel RequestBuilder elsewhere has the same misnamed helper, so it gets the same rename to stay consistent. Because the method is private, its callers are in the same file, so the rename has no effect beyond it. Existing tests on the built request's cabin preference should pass as before, without modification.